Requests currently go out without the device identifiers that belong in the request headers: the Android ID, the IMEI, the MAC address and the OAID. The backend needs them to recognise the device. They should be filled in once the user has accepted the agreement and the SDKs are set up. Startup must not stall or crash where an identifier is withheld or slow to read.

Right now `initSdks` does one thing: it calls `Utils.init(application)`. `HttpHeaderStore` does have fields for `androidID`, `mobileIMEI`, `macAddress` and `mobileOAID`, but nothing in this initializer sets them, so the headers are probably sent empty. `initSdks` is the point after the agreement is accepted, and utilcode has just been initialized there. So I will read the identifiers in that same place, in a private helper called right after `Utils.init`. Utilcode needs that init before it can be used.

The Android ID is cheap, so I set it directly. `PhoneUtils.getIMEI()` can throw on Android 10 and later, or when the phone-state permission is missing. I wrap it in `runCatching` and fall back to an empty string. `DeviceUtils.getMacAddress()` may be slow, and `OaidHelper.getOaid` has to run off the main thread. I read both on a plain background thread and default the OAID to empty. This leaves a short window in which early requests have no MAC or OAID yet, and I accept that. A test should check that a failing IMEI read yields an empty string rather than a crash, and that the OAID is never read on the main thread.